Tapping a category on the home screen before the category tab has ever been opened switches to that tab but shows the first category, not the tapped one. The tapped category should be selected every time, including the first visit.

Today HomeFragment's item click posts a plain ClassifyEvent with the category id and then calls GlobalParms.sChangeFragment.change(1). If the category tab does not exist yet, it probably has not registered with EventBus when the event goes out, so nothing receives the event. The tab then loads and falls back to selecting the first category. The test opened the tab once beforehand so that it was listening. A sticky post keeps the last event, so a subscriber that registers later still gets it. That means nobody has to create the tab early or pass the id some other way.

For this to work, ClassifyFragment's subscriber has to become sticky and remove the event once it handles it, so an old tap does not select a row again later. The event can also arrive before the first-level categories load. In that case the id must be held and applied in getClassifySuccess, which falls back to row 0 only when no row matches. The test should tap a category on a cold start and check the selected row and its labels, then go back home and tap a different category while the tab already exists.